The base fragment classes now use a different set of lifecycle hooks, so this fragment and its siblings no longer compile against them. Each fragment should plug into the new hooks and keep behaving as before: same title, same rule text, same layout.

Today ValueShareRuleFragment sets the "连续分享奖励" title and fills the rule text in initView(View). It has an empty initData(), and an empty initListener() marked @Override. In the reworked base, the view-taking hook is probably initData(View), the no-argument hook is initViews(), and there is a new loadData() that every subclass must implement. initListener() is probably no longer declared on the base, so its @Override would break compilation. I keep the method but drop the annotation. I could instead add bridging methods in the base that keep the old names alive, but that leaves two hook vocabularies side by side. Renaming in each subclass keeps them uniform.

The same mapping has to be applied across the other fragments. AddressAddFragment also moves to the new progress and error helpers, and the files not yet in view still need checking. I also need to confirm that the base calls initViews() before initData(View). Otherwise fragments such as StoreInfoFragment, AgreementDetailFragment and DerateEditInfoFragment would read their arguments too late. A test should pin down that this screen still shows the title and rule text with layout 2131558735.